The decompress tab's record list is only tested for renaming one plain file. Two cases are not covered. One is renaming a file to a name whose result already exists in DecompressFolder, which must not clobber that file or report success. The other is renaming a folder, which must keep its contents under the new name. Both are easy to regress, so the test should pin them down.

The current test renames a.txt to "c", expects the rename-success toast, and then expects the list to hold only c.txt. The "c" becoming c.txt shows the file's extension is kept. I want to seed DecompressFolder with e.txt and a pics folder holding x.txt. Then I rename a.txt to "e", which would produce the existing e.txt. After resetting ShadowToast, I assert that no toast appears at all. Neither the success nor any failure toast should show, so a silent refusal is what I pin. After that the file must still be a.txt, because the next step renames it to c with the success toast. I should check in the fragment's rename handler that the collision is really rejected before the file is touched, and not just left unreported.

For the folder, I rename pics to "d" and assert that DecompressFolder/d/x.txt is a file. This shows a directory gets no extension and its contents move with it. The list now holds several entries, and I shouldn't rely on the order the fragment lists them in. So I sort the names and compare against c.txt, d and e.txt, which also confirms e.txt survived the clash. The c.txt byte check stays as it is. It can't tell a.txt's bytes from e.txt's because both are NOTE, so the list assertion carries the collision check.